In UnlockActivity's onResume, the check of running tasks can fail with an out-of-range index, because the task list can change between calls. It should walk one consistent list of recent tasks, so that resuming the unlock screen never crashes.

Right now onResume calls am.getRunningTasks(10) in the loop condition on every pass, and again inside the body to read baseActivity.getClassName() for index i. Each call returns a fresh snapshot. If the number of tasks drops between the size check and the get, get(i) can throw IndexOutOfBoundsException. Even without a crash, the entries at each index can shift between calls, so the check of whether each task's base activity is MainActivity may read a different task than intended. UnlockPatternActivity has the same pattern and is getting the same treatment.

I fetch the list once into a local List<ActivityManager.RunningTaskInfo>. I drive both the bound and the element access from that list, which means importing java.util.List. The loop body and the class-name comparison otherwise stay as they are. A test should give the manager a task list that shrinks between calls and check that onResume neither throws nor skips or repeats entries.